The unsupported-feature checker no longer fits the reworked node and event APIs: it still uses the old warning-event class and the old typed child-shape lookup. It must build against the current APIs, still emit the same warning and still scan nested shapes.

Today `report` wraps the text in a `FormatMapperEvent(65536, 2, text)` and passes it to the sink when one is set. The shape check returns false unless the canvas snapshot's object type is 9. Otherwise it gathers the type-18 descendants with `getChildren(18, true).toArray()` into a `ShapeBase[]` and loops over them. The event is now built from `FormatMapper` with the same arguments. Child lookups elsewhere now go through `getChildNodes`, for example in `TableLayout2`, and `toArray2`, for example in `FieldResultBuilder`.

I'll construct `FormatMapper` with unchanged arguments and collect the nodes as `Node2[]` through `getChildNodes(18, true).toArray2()`. That matches the other callers better than forcing the old `ShapeBase[]` shape. The loop body still needs a look: anything shape-specific it calls must exist on `Node2`, or a cast is needed. A test should check that a type-9 canvas with nested type-18 shapes is still walked. It should also check that a reported feature still reaches the sink with code 65536 and level 2.